When a link points to a book whose database is not installed, the user gets the missing-database download dialog and also a "text not found" toast. The second message is wrong and confusing. Only the download dialog should appear in that case.

Today the background step in LinkResolveTask looks up the database with findDatabase. If none is found, it posts LinkMissingDialog and returns 1. Then openLinkTarget runs. It only checks linkRowId, and on the missing-database path that is probably still 0, so it falls into the else branch and also posts LinkTextNotFoundToast. The result value already reaches openLinkTarget, so I will use it to carry the reason. The missing-database path returns 0, and the toast only shows when linkRowId is 0 and result is not 0. This is simpler than adding another field on link, and the dialog is already shown from the background step.

I still need to check the other return paths in the background method. If any of them return 0 on a normal lookup, it would now hide the toast wrongly. The progress dialog is still dismissed on every path. A test should cover three cases: a missing database shows only the dialog, an existing database with no matching row still shows the toast, and a found row opens DisplayText.